Logging calls across the app use a verbose set of level names on our `Logger` facade: `warn`, `debug`, `error`, `info` and `verbose`. Elsewhere we use the familiar short Android-style names. Having two vocabularies for the same thing makes call sites inconsistent, harder to grep, and awkward for anyone used to `Log.w`/`Log.d`.

I'd like every caller, starting with the linkd connection manager and the dialback timeout tasks, to use the short level names `w`, `d`, `e`, `i` and `v`. Tags, message text and log levels must stay exactly as they are today.

Right now `LinkdManager` logs through `Logger.warn`, `Logger.debug`, `Logger.error`, `Logger.info` and `Logger.verbose`. Those calls cover token upload and invalidation, connect, disconnect, login success, linkd IP requests, listener registration and URI handler registration. The same long names show up in the dialback timeout tasks and in the timeline load tasks. Nothing is broken functionally. The problem is that the level vocabulary doesn't match the short Android-style one we want callers to use everywhere. Keeping both around invites drift and makes searching for, say, all warnings less reliable.

The work is a mechanical rename at each call site. `warn` becomes `w`, `debug` becomes `d`, `error` becomes `e`, `info` becomes `i`, and `verbose` becomes `v`. I want every argument kept byte-for-byte. That includes the tags "lorlator-push", "lorlator-linkd", "lorlator-lbs" and `TAG`, and the concatenated messages. It also includes the `4294967295L` masks that print uids and seqIds unsigned, because those comments describe behaviour that must not change. Each call has to keep its level, so an `error` becomes an `e` and never a `w`.

One overload needs care. In the URI broadcast loop, the `RemoteException` handler passes a throwable as a third argument to the error call. The short `e` therefore needs a three-argument overload that takes a throwable and forwards it the way the old one did, otherwise the stack trace is lost. I should check the `Logger` class to confirm that overload exists and what it delegates to before relying on it.

The other logging paths in this class are a different matter. `DebugLog.log("linkd-debug", ...)`, `BuildFlags.log(TAG, ...)` and the direct `Log.e("mark", ...)` in `connectDirectly` are separate mechanisms, not part of this facade, so I leave them as they are. Merging them would be a behaviour change, because they probably gate on different build flags, and that belongs in a separate discussion.

I considered a narrower option: add the short names as aliases and migrate only this file. That leaves two spellings live across the codebase, which is exactly the inconsistency we're trying to remove. So I'm converting every caller I can find, this file plus the dialback timeout tasks, `ContactLoadTask`, `GroupLoadTask` and the other affected files. After that I'll grep for any remaining uses of the long names. Whether the long methods on `Logger` can then be removed depends on whether anything outside the app still calls them. I'll check that rather than assume it.

For verification, the main guarantee is that everything compiles with no remaining long-name calls. Beyond that, a small test on `Logger` is worth having. It should pin down that each short method emits at the same level its long counterpart did, and that the tag and message pass through unchanged. It should also check that `e(tag, msg, throwable)` still records the throwable. A quick check of one masked-uid message, where a uid of -1 prints as 4294967295, would confirm the string building was untouched.